The Robolectric tests repeat the same scaffolding. ReminderTest, MainScreenTest and ContainerTest each build the app's launcher intent by hand. ReminderTest and MainScreenTest each carry their own recursive search for views by tag, and the two versions behave slightly differently. These copies can drift apart, and every new test copies them again. The tests should share a single way to launch the main screen and a single way to find tagged views, so their behaviour stays consistent and new tests stay short.

ReminderTest starts MainActivity with an intent it gets inline from the package manager for "com.velrozo.muell". It then finds the row to click with a private find method. That method walks the view tree depth-first and counts down an int[] counter, so it returns the index-th view whose tag equals the NotificationSolutionType, or null when there are too few. MainScreenTest already has a private launcher() and a tagged() that collects every matching view into a list in the same depth-first order. ContainerTest builds the intent inline as well. I plan to move launcher() and tagged() into AppTestSupport as public static methods, since every test already extends that class. All three tests can then call them without imports or copies.

In ReminderTest, find goes away and the call becomes tagged(...).get(index). That needs java.util.ArrayList, and the ViewGroup import is no longer used. Both walks visit the parent before its children and the children in order, so the index picks the same view as before. One edge case changes: too few matches now throws IndexOutOfBoundsException instead of returning null and failing later with a NullPointerException. The new failure is clearer. MainScreenTest loses its copies and the ViewGroup import, and ContainerTest drops the RuntimeEnvironment import. There are no new tests. The existing reminder, main-screen and container tests should pass unchanged, which shows the same rows are still selected.